The command runners and view-data builders call null-check and protobuf-extension helpers through short, opaque names whose meaning is unclear. Reading the command-handling code for fetching a view means guessing what each helper does, for example which one checks a parameter and which one reports an uninitialized property. The calls should use clearly named, recognisable equivalents so the code reads plainly and is easier to maintain, with no change in behaviour, exception messages or the order in which checks run.

The runner first null-checks `command` and `dataController` with `njx.d`. It then reads the `getView` extension through an `lhp` value and checks the result and `url` with `njx.c`. It casts `actionView` to `CompassFragment`, checks `url` again with `njx.d`, and calls `njx.b("viewModel")` when the fragment's view model is null. I don't know these names, but the call shapes tell me what they probably are. `njx.d` takes a parameter and its name. `njx.c` takes a value and the source expression text. `njx.b` takes a property name just before an uninitialized access. `lhp` has the fields and methods of a protobuf lite extension descriptor.

I'll replace these with the standard Kotlin `Intrinsics` checks and the protobuf `GeneratedExtension` type, keeping every argument string as it is. That keeps the exception types and messages the same. `Objects.requireNonNull` would read nicely, but it throws a different exception with a different message, so I won't use it. A local wrapper would only add another layer of naming. The `viewModel` branch still relies on the call throwing before `compassViewModel` is used. The statement order in the extension lookup, including the fallback when the value is null, stays exactly as it is.

`NavigateCommandRunner` and the disclaimer, visual-refinement and module-header builders use the same pattern. Some of them also build a single-item list through `nhl.m`, which I'll read as `listOf`. Other callers probably need a look as well. Tests should confirm three things. A null `command` still fails with the "command" name. A fragment whose `viewModel` is unset still fails naming "viewModel". A non-`CompassFragment` action view still throws `ClassCastException`.